On the authorization screen, tapping a link in the terms text opens the wrong thing: every link points at the whole visible text, not its real destination. Also, the onboarding page gets removed again even after it is already gone. Each link should open its own URL, and the page should be removed only once.

When I rebuild the link spans, I loop over every URLSpan in the spannable and replace each with a new URLSpan. That replacement is built from spannable.toString(), the entire text. So every link, whatever its text, carries the full sentence as its URL, and tapping it tries to open nonsense. The fix is to build the new span from span.url, the span's own destination, and keep the same start and end offsets. I keep the replacement step and change only where the URL comes from, because the surrounding code probably depends on the spans being reset.

In the non-onboarding branch, removeOnboardingPage() runs when viewModel.skipOnboarding is true or onboardingRemoved is false. With skipOnboarding set, it runs again even after the page is gone, which could remove the wrong page. I change the guard to check only !onboardingRemoved. I still need to look at whether skipOnboarding used to force a first removal that onboardingRemoved doesn't already cover. Tests should confirm that each link opens its own URL, and that repeated non-onboarding passes remove the page exactly once.